Today, if a user publishes a short video while another upload is still running, the new publish request replaces the current job's fields and the ongoing upload breaks. A publish that arrives mid-upload should instead be kept and waiting in the upload list. It should not disturb the active upload, and it should not be saved twice.

Today onStartCommand in PublishService only returns early on a null intent. After that it writes mDesc, mImagePath, mVideoPath and the rest straight from the extras. When a second publish comes in while mIsUpload is true, those fields get overwritten under the running upload, and the first video's state is lost. I can't safely run two uploads at once with these shared fields. So while mIsUpload is set, I'll record the incoming request through shortVideoHelper.insertVideo with status 0, then call notifyUploadListChanged so any list UI refreshes, and return START_NOT_STICKY. This is simpler than keeping an in-memory queue, and the row outlives the service.

Edge cases: a null videoPath gets no row. A repeated intent for the same path must not create a duplicate, so I check existsByVideoPath first. I pass the width, height and config extras so the queued item can be uploaded later with the same settings. I still need to confirm that whatever runs after an upload finishes actually picks up status-0 rows. A test should cover three things: a publish during an upload inserts exactly one status-0 row, a duplicate path adds nothing, and the active upload's fields stay unchanged.